The hand-maintained rd API serialization code carries parse and jsonify helpers, imports and comments that nothing uses any more, and tests that hand-build large JSON fixtures. This dead code makes the serializers harder to keep in sync with the API. It should be pruned so that only the helpers that are actually called remain.

In this file, parse_PersonalWorkspaceUpdate carries a comment saying the RdWorkspaceService filters also need it. The imports include ExtendableSerializationRegistry, RdWorkspaceStateFilter and JsonValueBuilderContext. None of the code left here seems to use those three imports. The comment probably no longer matches who calls the function, so it is misleading. The parse function itself still matters, because it turns the workspaceRef into a ref through parse_Ref_Rd_Workspace.

Across the other files, the cleanup goes further. It drops the unused parse_String, parse_Int and the jsonify_ helpers for KDateTime, IdeNames, IdeType and the parameter records. In the tests, it removes the ref-resolution test that depended on jsonify_Rd_Workspace and swaps the inline dev-config and repo JSON for shared fixture builders. I will not delete the parse functions or the other jsonify_ helpers that still have callers. The compiler will catch anything removed by mistake. The remaining deserializer tests should still parse each registered type by its class name.